Tapping a flight tag in the order details should show its hint balloon above the tag, raised by 8dp, for both flight detail rows and tour group rows. Today the click handler reaches into unrelated helper classes for the builder, the display call and the offset. It also force-casts the row holder by `kind`, so a mismatched holder crashes. The wanted outcome is the same balloon from plain, project-owned helpers that work for any row.

Today `FlightTagClickAction` handles a tag with a non-empty key by finding the matching `HintItem`. It builds a balloon through `BundleUtils.createBalloonBuilder` and picks the holder's view by casting: `FlightDetailsViewHolder` when `kind == 0`, otherwise `TourGroupViewHolder`. It then shows the balloon with `HintBalloon.showAtAnchor`, using an offset from `AppComponentRegistry.calculateOffset(holderView, -8)`. The cast buys nothing, because `itemView` lives on `RecyclerView.ViewHolder` itself. It is also a risk: a `kind` that disagrees with the real holder type throws. Some of the helpers come from packages that have nothing to do with tooltips or with unit conversion, which makes the code hard to follow.

I'll read `holder.itemView` directly and build with the `createBalloonBuilder` from the balloon package. I'll show the balloon with the balloon's own `showAlignTop(widget, 0, …)`, and take the -8 offset from `DpUtils.dpToPx` using the holder view. This gives no horizontal shift and a vertical lift of 8dp, and the comment will say so. `kind` may now be unused in this path, so its callers and the constructor still need a look. The unused imports go. Edge cases stay as they are: an empty key or no matching hint shows nothing. A test should check that a matching hint shows a balloon for both row kinds without a crash, and that a missing hint shows none.